Several views on the register-detail profile screen run the wrong action when tapped. The screen title, the third game-type value, the locale value and the description value each trigger a handler other than the one the layout intends for them. Users tapping those fields get an unexpected picker or action. Each of these four views should dispatch to its intended handler, and every other view on the screen should keep behaving as it does now.

In `RegisterDetailBinding3`, the block that wires click listeners sets `titleText` to `gameType3TitleClickListener`, `gameType3Value` to `gameType3ClickListener`, `localeValue` to `localeClickListener` and `descriptionValue` to `descriptionClickListener`. Those pairings no longer match the intended mapping, probably because the layout's onClick bindings or the handler set changed alongside this. The intended targets are already built in this method. `titleText` should share `localeHintClickListener` with `localeHint`. `gameType3Value` should share `levelTitleClickListener` with `levelValue`. `localeValue` should take `gameType3ClickListener`. `descriptionValue` should share `gameType4ClickListener` with `gameType4Label`. I am only reassigning which existing listener each view gets. The other assignments stay as they are, including the `descriptionEdit` text watcher, which must keep running before its first `setText`.

The remap leaves `gameType3TitleClickListener`, `localeClickListener` and `descriptionClickListener` unused in this block. I still need to check whether they are used elsewhere, or whether their creation and dirty-flag handling should be tidied. The layout XML and the handler class should be checked too, so they agree with the new wiring. A test should tap each of the four views and assert that the expected handler method fires. It should also confirm that the views that now share a listener reach the same handler, and that untouched views such as `submitValue` and `nicknameHint` still reach their own handlers.